The Robolectric UI tests for the timely-test first screen, and for the other question-module screens, run under the default graphics mode, so drawing and layout are simulated rather than real. These tests should render views with real graphics, so checks that depend on layout and rendered output are meaningful.

FirstTimelyTestDetailActTest runs under RobolectricTestRunner with no graphics configuration, so Robolectric's default graphics mode applies. In that mode, views probably don't measure, lay out or draw the way they do on a device. In a sibling test, AnswerChallengeResultActTest, I'm adding a step that requests a layout, settles, calls AppRun.show and then taps a view. That kind of step probably only means something with native graphics. I want every screen test in this module on the same footing, including this one.

Per-class annotation fits better than a global robolectric.properties switch. It keeps the setting next to each test and touches nothing else, though a global switch could also work and is worth a check. In this file I only add the GraphicsMode import and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The existing assertions should pass unchanged under native rendering. If any depends on the old simulated sizes, it will show when the suite runs.